The service and controller code is full of explicit casts such as `(Map)`, `(HashMap)` and `(GxyyYyxx)` on the results of `PublicUtil.getBeanByJsonObj` and fastjson's `JSON.parseObject`. Both calls take the target class and already give back a value of that type. The casts add nothing: they clutter every request-parsing line and make static analysis report redundant-cast warnings across the statistics service and several controllers.

I want these casts gone throughout the project so the parsing lines read cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

In `ApplyStatisticsServiceImpl`, nearly every public method starts by turning `requestMainEntity.getData()` into a `Map` through `PublicUtil.getBeanByJsonObj(..., Map.class)`, with a `(Map)` cast in front. This covers `statisticsApplySum`, `statisticsApplySumBySqlx`, the various `statisticsDifferentApplySumGroupBy...` methods, `statisticsCxSumByczlx` and `blhjtj`. Several methods also parse the HTTP response from `publicModelService.httpClientPost` with `JSON.parseObject(resultDj, Map.class)`, again behind a `(Map)` cast. The controllers follow the same pattern with `(HashMap)`, `(GxyyYyxx)` and `(RequestWwsqTrqlxxDataEntity)`.

Fastjson's `parseObject(String, Class<T>)` is generic and returns `T`, so casting its result to the class that was just passed in is redundant. For `PublicUtil.getBeanByJsonObj`, dropping the cast only compiles if the method is declared to return `T` for a `Class<T>` argument. I need to confirm that signature in `PublicUtil`. If it still returns `Object`, it has to become generic as part of this same change, or none of these call sites will compile.

I prefer removing the casts at every call site over other options. Suppressing the warnings would leave the noise in the code. Wrapping the calls in new typed helpers would add indirection for no benefit. The generic signatures already carry the type information, and letting the compiler infer the result is the cleanest outcome. Only the expression on the right side of each assignment changes. The declared variable types (`Map`, `HashMap`, `HashMap<String, String>`, `GxyyYyxx`, and so on) stay the same, so nothing downstream sees a different type.

Runtime behaviour is unchanged. When a generic method's result is assigned to a concrete type, the compiler inserts the same `checkcast` the explicit cast produced. A mismatched payload therefore still fails as a `ClassCastException`, and a null result still flows through as null.

There are two edge cases to watch. The first is the raw `Map.class` and `HashMap.class` arguments. These infer as raw `Map` and `HashMap`, which match the raw variable types, so nothing new appears there. The second is the `HashMap<String, String> map = JSON.parseObject(..., HashMap.class)` assignment in the controller. That still produces an unchecked-assignment warning, just as the old raw cast did, and I leave it alone because this change is about redundant casts, not generic tightening.

I also have to apply the same edit to the other controllers and services that use this pattern, so the warning category disappears project-wide rather than file by file. No test needs to assert anything new, since behaviour is identical. The main check is that the project compiles with the casts removed, which is what pins down the generic return type of `getBeanByJsonObj`. Existing tests around `statisticsApplySum` returning `sqxxSum`, and the controller entry points parsing their request data, should keep passing. A small unit test could pass a JSON object to `getBeanByJsonObj` with `Map.class` and with an entity class, and assert the returned instance type, so that a future signature regression fails loudly instead of quietly reintroducing casts.